The crop ratio buttons produce the wrong shapes. Most of the buttons give a ratio that doesn't match their label. For example, one labelled 4:5 yields 3:4. Each ratio mode should give the size its button shows, so users get the crop they picked.

AspectRatios holds a map from crop mode to a portrait width-over-height pair, and ratioSize turns it into a SizeF. Modes 2 to 8 map to 1:1, 3:4, 2:3, 9:16, 4:5, 1:2 and 3:5. The buttons are btn_11, 45, 34, 57, 23, 35 and 916, in mode order. Only mode 2 matches its button. The others are shuffled, 5:7 is missing, and 1:2 belongs to no button at all.

I'm rewriting the table so each mode follows button order: 1:1, 4:5, 3:4, 5:7, 2:3, 3:5, 9:16. Remapping the button-to-mode wiring instead would mean touching the layout and click handlers and would still leave 5:7 unreachable. The table is the single source here. I'm also naming the buttons in the doc comment so the order is explicit. Modes 0, 1 and unknown modes still return null.

Any code that reads modes by their old meaning needs a check, for example saved preferences or landscape flipping. A test should pin ratioSize for every mode from 2 to 8 and confirm null for 0 and 1.